The Firestore sync for measurements no longer builds against the reworked local data layer. The user database now exposes its measurement access under a different name. Several measurement fields and DAO methods have been renamed, and the column list and helper accessor have moved. Sibling sync tasks for norms, Google Fit and eating entries are being brought in line with the same layer. This class needs the same treatment so the app compiles and measurements keep syncing. The Firestore fields, action codes and conflict handling must stay exactly as they are today.

Today this class reaches measurements through `this.database.nutrition` and reads `measurement.code` and `measurement.documentId`. In `create` it opens the database through `openHelper` and queries with `MeasurementTable.COLUMNS`. It calls `updateMeasurement`, `saveDocumentId` and a `loadMeasurementById` that returns a `MeasurementState`. The data layer it talks to has been reworked. The DAO on `UserDatabase` is now `portionDao`. The measurement fields are `color` and `document`. The helper comes from `getDatabase()` and the column set is `MeasurementColumns.MEASUREMENT_COLUMNS`. Writing a full measurement is `saveMeasurement`, and persisting the document id is `updateMeasurementDocument`. `loadMeasurementById` now hands back a plain `Measurement`. None of the old references resolve, so the class fails to build. The other sync tasks are getting the same kind of fix, for example `documentId` to `document` and `getRowsByAction` to `getByAction`.

I want a strictly mechanical port. I could use this moment to tidy the class, for example by dropping the duplicate `usda` and `nutrition` locals that point at the same DAO, or by renaming the local `documentId` in `uploadNew`. That would mix behaviour review into a rename. I keep the structure, comments and control flow as they are and only retarget the references.

The Firestore wire format must not move. The "c" key is still written from, and read into, the field that used to be `code` and is now `color`. "n", "u", "v", "id" and the server-timestamp "edited" stay untouched, so other clients and `pullChanges` see the same documents. In `uploadNew` the order matters and stays the same. The client-generated id is stored locally through `updateMeasurementDocument` and the row is marked action 4. Only then is `set` awaited, so an interrupted write is rechecked by the pass that loads action 4 and 5 rows, up to 10 of each. In `applySnapshot` the rule stays the same. Remote content overwrites only when the local action is 0, and the stored action ends as 1 if it was 1, otherwise 0.

`loadItemsByAction` probably returns a `List` now rather than an `ArrayList`, since the eating sync task casts its `getByAction` results to `ArrayList` the same way. I cast the result in `update` and in the recheck pass, and I merge the action-5 rows with `CollectionsKt.addAll` instead of the unclear `d`. That cast is only sound if the DAO really builds an `ArrayList`. I still need to check its implementation, or the cast will fail at runtime rather than compile time. The same applies to `getDatabase()`: the cast to `UserDatabase` assumes it returns that helper type, and that needs a look too.

Beyond this file, everything depends on the renamed DAO and model members existing with matching signatures. I should confirm that `saveMeasurement` has the same semantics as the old `updateMeasurement`: an update keyed by local id, not an insert that could duplicate rows. I should also confirm `updateMeasurementDocument` writes only the document column, as `saveDocumentId` did. Any remaining callers of the old names elsewhere will also need updating.

A test should pin down the round trip. A document with "c" and an id must map onto `color` and `document`, and `update` must send "c" from `color`. `uploadNew` must persist a new document id and action 4 before the write, and reuse an existing id when one is present. `applySnapshot` must leave a row at action 1 untouched in content and still at 1, and overwrite an action-0 row. The recheck pass must skip rows whose document is empty.